The clipboard copy helpers pass a bare 0 as the toast duration when they confirm "copied". It works, but a reader has to know that 0 means a short toast. The duration should be stated by name so the intent is obvious and the call is easier to maintain.

Both copy methods in ClipboardHelper put the text on the primary clip. They then call ToastUtils.show(context, R.string.copied, 0). The literal 0 is probably the value of Toast.LENGTH_SHORT, but nothing at the call site says so. Someone changing the duration or reviewing it has to look that up. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. Behaviour should not change. I'd rather use the platform constant than add a private constant in this object, because ToastUtils probably passes the value straight through to Toast, and the framework name is what readers already recognise.

I still need to check what ToastUtils.show expects for its third parameter. If it maps its own codes and does not take a Toast duration, this swap is wrong. Other callers of ToastUtils with literal durations probably deserve the same cleanup. A test only needs to show that copying still puts the text on the clipboard and shows the short "copied" toast.